The goods-info screen for these products has two problems. First, the commission ("返佣") label is only updated when the detail response also takes the branch that fills in the description section. When that branch is skipped, the label keeps whatever state it had. A logged-out user can then still see commission text, or an eligible user misses it. Second, when the screen is closed quickly, a delayed request for the goods detail still fires after the screen is gone. The commission visibility should follow login, goods type and role on every detail response, and no detail load should start after the screen is destroyed.

When the detail arrives, the activity sets the second adapter's title to "商品详情", fills `descriptions` from `detail.getDesc()`, and notifies `descriptionAdapter`. The login and commission check sits inside that same block. If the user is logged in and `goodsType == 3`, it shows `ShareFanyongTv` only when `UserPrefs.getRoleId() >= 4` and `SpanUtils.isZeroValue(detail.getGet_money())` is false. Otherwise it hides the label. A logged-out user gets both `ShareFanyongTv` and `fanyongTv` hidden. Because all of this is nested, none of it runs when the enclosing condition is false. Commission visibility has nothing to do with whether descriptions are shown, so the nesting is the bug.

The fix is to close the description block right after `notifyDataSetChanged()` and run the login check as a sibling, keeping its body the same. Other goods types still leave the views alone, as the existing comment says. I'm not adding an else for those, because that would change behaviour nobody asked about. `detail.getGet_money()` is read only on the logged-in type-3 path. That path did the same read before, inside the block, so `detail` itself is assumed non-null there as it already was.

In the other method, `purchaseStatus` is set to "2" and the collection view is hidden. Then `Observable.timer(600L, ...)` calls `getPresenter().loadGoodsDetail(goodsId, purchaseStatus)`, and its subscription is thrown away. If the activity finishes within that window, the callback still reaches the presenter, which is probably detached by then. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`, so it is cancelled while the presenter is still attached. A lifecycle-binding helper might be neater if the base class offers one. That still needs a look, and a single field is the smallest change that clearly works.

The field stays null if that path never ran, so I guard against null. Disposing a timer that has already fired does nothing, so there's no harm there. If the method runs twice, the field is overwritten and the earlier timer is no longer tracked. That case probably doesn't happen, but it's worth keeping in mind. `onDestroy` has to match the base class's public signature.

Tests should check that when the description branch is not taken, a logged-in role-4 user with `goodsType == 3` and non-zero money sees the commission text. A logged-out user should get both labels hidden whatever the description data is, and other goods types should leave the label unchanged. Finishing the activity within 600 ms of scheduling the timer should never call `loadGoodsDetail`.